When adding an owner (party-A) client, the industry fields are left out of the test of the add flow. Nothing checks that the first and second industry levels can be picked, that the second-level list depends on the first choice, or that the chosen industry appears on the new client's details screen. The add test should pick both levels through the picker and confirm the details screen shows the chosen second-level industry along with the name and address. That way regressions in industry selection or saving get caught.

The add-client test fills in only the client name and address on the edit binding, presses the save button, waits for the details activity, and asserts that the name appears once the address text is present. The two industry pickers, editOwnerclientXIndOneCatg and editOwnerclientXIndTwoCatg, are never touched. So the test proves nothing about how the picker results come back into the form, or about the second level being filtered by the first.

For each level I want to click the push view, grab the started intent via Robolectric's shadow application, and get the picker with CrmScreens.next(). When the picker lists the wanted option, I assert that an unrelated option is absent. For level one that means "交通" is offered but not "公安". For level two, once "交通" is chosen, "轨道交通" appears but "公安" still does not, which shows the second list follows the first. I then press the option and hand its result intent back through receiveResult on the add activity. I use this route rather than setting text straight on the views, because the real path is what feeds the stored value, probably an id and not just a label. Driving it this way exercises the onActivityResult handling.

Other files may need changes so the picker filters by the parent level and the saved industry reaches the details screen. That still needs a look. The final assertion passes the collected texts as the message, so a failure shows what was actually displayed. It checks for "轨道交通|", since the details probably render the industry path with a separator. Exactly how the separator is formatted is worth checking before I rely on it.